Location code across the client refers to the network provider by a bare "network" string, and other files use raw integers for provider status and touch actions. That hides intent and invites typos. It should use the platform's named constants, with behavior unchanged.

In main, startup checks ACCESS_COARSE_LOCATION. If the "network" provider is enabled, it registers a MainLocationListener and posts a delayed fallback. MainLocationListener compares the fix's provider against that same literal before calling removeUpdates, and its status switch branches on 0, 1 and 2. FocusOnTouchListener switches on 0 and 1 for touch actions. None of this is broken, because LocationManager.NETWORK_PROVIDER is "network". Status 0/1/2 map to LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and 0/1 map to MotionEvent.ACTION_DOWN/ACTION_UP. The literals just make that mapping invisible.

I prefer the platform constants over local named fields. They are compile-time constants, so they stay legal as case labels. The listener needs imports for LocationManager and LocationProvider. The other requestLocationUpdates arguments and the delayed Runnable stay as they are. A test should pin down that a network-provider fix still triggers removeUpdates and that each status still logs its own message.